The WorkoutSetSummary query class does not compile and would not bind correctly if it did. Constructors run parameter checks before calling the superclass constructor. The driver's execute calls leave out the parameter count argument that the driver expects. The update binder passes bindLong its value and index in swapped order, so durations, the active flag, timestamps and the id would land in the wrong slots. The class should build against the current driver API, as its sibling query classes now do, and write every value to its intended column.

Right now WorkoutSetSummaryQueriesImpl's constructor calls Intrinsics.checkNotNullParameter on database and driver before super(driver). SelectByIdQuery checks mapper before its super call. The binder class inside insertOrUpdateActiveWorkoutSummary assigns twelve fields and only then calls super(1). Java requires the superclass constructor call to come first, so none of these compile. The fix is to move each super call to the top and keep the null checks right after it. The comment about the driver having to reach TransacterImpl still fits there.

The write paths are also out of step with the driver. In deleteAll, the sibling code calls driver.execute with an identifier, the SQL, a parameter count and a binder. This file still passes only three arguments. I'll add the count to each call: 0 for the deactivate-all update, which has no placeholders and a null binder; 1 for deleteOldRequests; 12 for the update and for the insert-or-ignore in insertOrUpdateActiveWorkoutSummary; and 2 for the statement that deactivates the other summaries. Each count has to match the number of question marks in its SQL. I'll check that by counting placeholders, not by reading the binder. While I'm there, I'll put each execute call on one line with the receiver. That is only formatting.

The real behaviour bug is in the update binder. bindString calls take the index first, but the bindLong calls pass the value first and the index second: durationInSeconds with 4, the active flag with 10, updatedTimeMillis with 11, and id with 12. With the driver's index-then-value signature, this either fails or binds a duration or a timestamp as a column index. I'll swap all four so they read bindLong(4, durationInSeconds), bindLong(10, active ? 1 : 0), bindLong(11, updatedTimeMillis) and bindLong(12, id). The comment above them still describes a value-first order. It will be wrong once the arguments are swapped, so it needs a look. The insert binder and the third binder are separate classes, and I still need to check their bind order the same way.

For the null checks, I'm importing Intrinsics from h10, which is where RemoteProcedureCallRegisterQueriesImpl now gets it. The sibling calls Intrinsics.f, while this file keeps checkNotNullParameter. I need to confirm that the h10 class really has that method, or the class still won't build. The name h10 is unclear to me, but following the sibling keeps the package consistent. I could instead keep the kotlin.jvm.internal import, but mixing the two in one package would probably cause more confusion later.

One edge case: with super(driver) first, a null driver reaches TransacterImpl before our own check runs. The failure may then come from the superclass rather than carry our parameter name. That is the price of a legal constructor order. The same applies to SelectByIdQuery with a null mapper. The Lambda binder's super(1) carries no data, so moving it before the field assignments changes nothing at runtime.

Tests should cover these points. An insertOrUpdateActiveWorkoutSummary on an existing id should store durationInSeconds, active as 1 or 0, and updatedTimeMillis in their own columns, and leave the row matched by id. With active set to 1, every other row should end up with active 0. deactivateAlls should clear every row. deleteOldRequests with a cutoff of 1000 should keep a row at 1000 and delete a row at 999, as its comment says. Every write should still notify its listener lists, so live select and selectById queries re-run.